The tutorial pager adapter is cluttered with casts the compiler no longer needs. Every findViewById lookup in instantiateItem is cast to its widget type, and instantiateItem and destroyItem both cast the container to ViewPager just to add or remove a page. With the current SDK these casts are redundant, and the IDE flags them as warnings. They make the adapter noisier than it needs to be. The adapter should do the same thing with less clutter, and it should not depend on anything it doesn't use.

In instantiateItem the adapter inflates R.layout.page_style into tutPage. It then looks up the text view, the image, the done button and the four page indicator icons, casting each findViewById result to TextView, ImageView or Button. Later it calls ((ViewPager) container).addView(tutPage). destroyItem does the same kind of cast before calling removeView((RelativeLayout) object). These casts add nothing. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the variable it is assigned to. addView and removeView are plain ViewGroup methods, and container is already declared as a ViewGroup.

So I drop the widget casts and call addView and removeView directly on container. Once nothing references ViewPager, its import is unused and goes too. I keep the (RelativeLayout) cast on object in destroyItem. removeView accepts a View and object is typed Object, so some cast is still needed there. Narrowing it to View would be a separate choice I'm not making now. The generic findViewById inference depends on the compile SDK being recent enough, which it probably is given the IDE warnings. If it isn't, the build fails loudly, so nothing breaks silently.

Behaviour should not change. The same page is inflated, the same widgets are bound, and the same view is added and removed. instantiateItem still returns tutPage as the key that isViewFromObject compares by identity. A quick check is enough: swipe through the tutorial, confirm each page shows its text and image, confirm the done button still fires TutorialDoneListener, and confirm destroyed pages are removed without a ClassCastException.